Float state in the Compose code is held through an unclear type, `hua`, with cryptic accessors `g()` and `i()`. This makes toggles, scroll offsets and animation progress hard to read and maintain. They should use Compose's standard mutable float state API, with the same behavior.

In MultiActionLambda, case 9 flips the `expanded` MutableState. It then sets the rotation on a `hua` instance through `i(...)`: 180 if the state is now expanded, 0 if collapsed. The same `hua` type and its `g()`/`i()` pair are used for float state elsewhere: the clamped scroll offset in SwitchedFunction, FrameUpdateAction's progress, and the remembered states in CatContent, ComposeComponents and DivViewUtils. Those states are created with `new hua(0.0F)`. Going by those call sites, `g()` reads the float and `i()` writes it. So the honest type is androidx.compose.runtime.MutableFloatState, with getFloatValue and setFloatValue.

I will retype `rotation` in this file and call setFloatValue. The toggle-then-read order stays as it is, so the rotation follows the new expanded value. This only works at run time if every place that creates the value passed in as `this.second` also builds a MutableFloatState, probably via mutableFloatStateOf. That still needs checking for this lambda's constructor callers. A test should pin down that one toggle gives 180 and a second toggle gives 0.